The term-deposit opening fragment should be brought in line with the other product screens. Injection should go through the screen's view model rather than the app component, and the fragment should use the presenter's editable check as a function. Back handling must behave as before.

Today OpenTDFragment reads presenter.isEditable as a property in dismissPrompt and handleBack, and onCreate injects through appComponent().inject(this) before super.onCreate. The sibling fragments are moving to one pattern: each injects through a per-screen method on its view model, such as injectFundingAmount or injectOpenAlvaNia, and the presenter and view model checks become functions, isEditable() and isValid(). The property reads here probably stop compiling once the presenter exposes a function, so I call isEditable() in both places. The logic stays the same: close only when not editable, and handleBack returns the same flag.

For injection I call viewModel.injectOpenTd(this) in the same spot, still ahead of super.onCreate. The existing comment says presenter and analyticsTracker are lateinit and read by the delegates built right after. I still need to check that reading viewModel this early needs no injected factory. A test should pin down that the fragment is created without a lateinit error, that back closes the screen only when it is not editable, and that handleBack returns the editable flag.